The UI tests press title-bar buttons and settings rows by calling the click listener directly. That fires even when the view is hidden, disabled or not where a user could reach it. Tests should press these controls the way a person's tap would, so they fail when the real control is unusable.

In this file, drawerAndTitleBarOpenTheirPages and deviceManagementListsLocksAndGatewaysAndOpensTheirSharing press ll_right_btn and rl_devmng with performClick. The same pattern runs through the other suites. performClick calls the listener no matter what state the view is in. A title-bar button that is GONE, disabled, or covered by its parent would still "work" in a test, and that hides exactly the kind of regression a user would hit. The PasswordTest case shows the risk: it clicks the ll_validate_region container, while a user would touch the rb_validate_period radio button.

I want one shared tap routine on AppHost. It should probably refuse views that are not shown or not enabled and deliver the press as real touch input, not a bare listener call. That beats repeating visibility asserts in every test, because the check lives in one place. I'll switch the title-bar and settings-row presses to it here. Other performClick calls, such as rl_account, stay as they are for now and still need a look. The tests should pin that each tapped control is actually reachable and still opens the expected activity through started and AppHost.follow.